The classroom tests leak activities between test methods. Screens built with Robolectric in one test are never paused, stopped or destroyed, so they probably stay subscribed to app-wide events and can react during later tests. Also, when a section row is clicked, the helper returns whatever activity was started next, even if the details screen started something else first. That makes tests depend on ordering and mix up screens. Tests should end every screen they start, and a test should be able to wait for the start of a particular screen class and get that one back.

Today `downloadLesson` builds a `CourseDetailsActivity` through `Robolectric.buildActivity(...).setup()` and hands the `ActivityController` back to the caller. Nothing ever tears it down. Callers in other test classes do the same with classrooms and other screens. `openSection` clicks the row and waits until `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. That is the first intent started from the details screen, whatever its target.

That causes two problems. Activities stay alive after a test. If they registered for app events, a later test can trigger handlers on stale screens. I don't know every subscriber, so the fix has to be general: end all of them. The second problem is that a details screen may start some other activity before the section's screen. `openSection` would then return the wrong intent, and callers like `CourseDetailsTest` had to assert the component class after the fact.

My plan is to keep a static list of controllers in `ClassroomTestSupport`. A `start(Class, Intent)` helper builds and sets up the activity, records its controller, and returns the activity itself. `closeAll()` walks the list and runs pause, stop and destroy on each one, skipping any the test already destroyed, since destroying twice would throw. Then it clears the list. Test classes call it from an `@After` method. I could instead have each test keep its controllers and close them itself, but that repeats the same bookkeeping in every class and is easy to forget. A shared registry is simpler. Because `start` returns the activity rather than the controller, `downloadLesson` now returns `CourseDetailsActivity`, and callers drop their `.get()`.

For the started-screen problem I'll add `started(from, screenClass)`. Inside `waitFor` it drains `getNextStartedActivityForResult()` from the source activity's shadow and keeps the first intent whose component class name matches the wanted screen. Intents for other screens are consumed and passed over, which is what the javadoc says. Intents with a null component can't match and are skipped. I use the for-result variant so callers can also reach the request code. A one-element array carries the match out of the lambda. Once found, the loop stops, so later intents stay queued for the next call. `openSection` now takes the expected screen class and returns `started(details, screen).intent`. A caller asking for the wrong class will time out in `waitFor` with the class's simple name in the message, rather than getting a mismatch.

Edge cases: `waitFor` keeps polling if the match arrives on a later round, because `found[0]` persists across calls. An intent skipped earlier is gone for good. That is acceptable, since the method's purpose is to pass over other screens. The static list survives across tests in the same class loader, so `closeAll` must run in every class that uses `start`. Otherwise the next `closeAll` would tear down an old test's activities, which is harmless but late.

Elsewhere, `CourseDetailsTest` and `WebClassroomTest` need `@After` tear-downs that call `closeAll`, plus updated `downloadLesson`/`openSection` calls. New tests such as a course-finish test should start their screens through `start`. Tests should then show that a section row yields the `ClassroomActivity` intent with the right extras, and that consecutive tests no longer see events from the previous test's screens.